The private-folder video list adapter does not use the standard RecyclerView, data binding and Kotlin function-type names. It extends an unclear `RecyclerView.e`, overrides `b()`, `f(...)` and `h(...)`, and its listeners are typed with `p_2`, `l_2` and `k.d`. It therefore does not line up with the real RecyclerView and Kotlin APIs that the rest of the app, including the Kotlin fragment that owns it, now uses. The adapter should be a normal `RecyclerView.Adapter` whose listeners are plain Kotlin function types, and row taps, thumbnail taps and long presses must behave exactly as they do now.

`PrivateSavedVideoAdapter` extends `RecyclerView.e` and overrides three short-named methods. `b()` returns the list size, `f(RecyclerView.z, int)` binds a `SavedVideoItem` into a `PrivateSavedVideoItemViewState`, and `h(ViewGroup, int)` inflates `adapter_private_video_item` and builds a holder. The holder extends `RecyclerView.z`. It passes `binding.s` as its item view, calls `t(false)` on bind, flushes with `binding.f()`, and reads its position through `e()`. The listeners are a two-argument `p_2` for actions and a one-argument `l_2` for long presses, both returning `k.d`. The call sites invoke them through `.e(...)` and `.f(...)`, cast the result to `k.d`, and assign it to an `invoke` local that nothing reads. These names are unclear and do not match the framework contracts they stand for.

The need is compatibility. The companion `PrivateVideoAddingAdapter` is moving to the same standard names. `WhatsAppStatusAdapter` already extends `RecyclerView.Adapter` with `Function1<? super Integer, Unit>` handlers and only needs its binding calls switched to `getRoot()`, `executePendingBindings()` and `getAdapterPosition()`. `PrivateVideoFragment` reads `adapter.videos`, and as Kotlin code it should be able to assign lambdas straight to `itemActionListener` and `itemLongClickListener`. That works only if those fields are `Function2`/`Function1` returning `kotlin.Unit`.

I'm mapping each member onto the real API it stands for rather than adding wrappers or bridge methods around the odd names. Doing that would keep two vocabularies alive. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` keeps the covariant `ViewHolder` return type. The holder extends `RecyclerView.ViewHolder`, and `binding.s` becomes `binding.getRoot()` in the constructor and both click registrations. `t(false)`, `f()` and `e()` become `setIsRecyclable(false)`, `executePendingBindings()` and `getAdapterPosition()`. Listener calls become `invoke(...)`, and the useless `k.d` casts and dead locals go away. The `g.e` null checks and the `k.k.b.g` import stay, because replacing them isn't part of this work.

Behaviour has to stay identical. The row sends action 0 and the thumbnail sends 1, and the switch in `ItemClickListener` maps these to `WATCH_VIDEO` and `MORE`. Those codes and the mapping don't change. The long-click handler still returns true, so the row click never fires alongside a long press. A null listener must still be a silent no-op, so every null check remains. Listeners are still captured once in `onCreateViewHolder`, so reassigning them later reaches only new holders. `ItemClickListener` casts to a raw `Function2`, so passing an int position and a `UserActionType` autoboxes fine and the `Unit` result can be dropped. `getItem(pos)` and `onBindViewHolder` still throw for out-of-range positions, as their comment warns. That comment still names `b()` and will read a little stale, but it's harmless.

Other code has to move with this. `PrivateVideoAddingAdapter` gets the same treatment and `WhatsAppStatusAdapter` gets its binding and position calls. `PrivateVideoFragment` switches to `PrivateVideoBinding`, exposes `adapter` as a `@JvmField`, and uses `adapter.videos` and `commonViewModel.isReady`. I still need to check that `VideoInfoBinding3` actually exposes `getRoot()` and `executePendingBindings()` under those names. I also need to check whether anything else in the project calls the old `b()`/`f()`/`h()` names on these adapters.

A test should pin down the observable contract. `getItemCount` matches the list size, and binding sets a view state built from the right item. A row click delivers the holder's position with `WATCH_VIDEO`, and a thumbnail click delivers it with `MORE`. A long press invokes the long-click listener with the position and returns true. With both listeners null, clicks and long presses do nothing and don't crash. A listener assigned after a holder exists isn't used by that holder.